When I type a place with spaces, commas, an ampersand or accented letters into the custom position field, the lookup fails or finds the wrong place. Any typed text should be searched as written. The "position not found" dialog should also show the error that actually happened.

Today the typed text from positionInput is pasted straight into the positionstack forward query string passed to f.httpClient.b. A space gives a malformed URL, and an "&", "#" or "?" cuts the query short or adds stray parameters. So the search fails or runs on part of the text. I will encode only the query value with Uri.encode, not the whole URL, because encoding the whole URL would also escape the separators that must stay literal. I prefer it to URLEncoder because it needs no charset argument and no checked exception. Non-ASCII letters become UTF-8 percent escapes, and spaces become %20.

In the failure path, the dialog message appends `e`. The exception in hand there is probably `ex`, so the dialog likely shows some other object's text. I will append `ex`.

A test should check that a query like "Rue de la Paix & Co" reaches the server as one encoded value. It should also check that the failure dialog shows the caught exception's message.